Classes that override getKoin() to use the library's own Koin container each call a differently named accessor: appKoin, getKoinInstance, getLibraryKoin, getSyneVikKoin, sdkKoin, getHcKoin. They all mean the same container. One consistent name is wanted so readers stop wondering whether the containers differ and new components pick the right one.

Right now LoadingDelegate overrides getKoin() to return appKoin(). Other KoinComponents in the library use getKoinInstance(), getLibraryKoin(), getSyneVikKoin(), sdkKoin() or getHcKoin() for the same purpose. The doc comments on UploadWorker and BaseFragment say they resolve from the library's own Koin container rather than the global one. I plan to collapse these aliases into a single koinInstance() in com.synevik.library.utils. I could have kept one of the existing names, but koinInstance() says plainly what it returns and carries no product or legacy prefix.

The fix here is just the import and the override body. The real work is making sure every caller is migrated at the same time. That covers HcUrlWrapper, HCBaseActivity, UploadWorker, BaseFragment, MediaPickerBottomSheet and SyneVikViewModel. Any comment that names an old alias, like the one in MediaPickerBottomSheet, should be updated too. Once nothing references the old helpers, they can probably be deleted. I'll grep for them to confirm. A test should check that koinInstance() returns the same container the old helpers returned, so injection in LoadingDelegate still resolves UploadWarden.